Logging tags across the app are named inconsistently. DevicesActivity uses TAG3, other classes use names such as tag2, TAG15, TAG20, TAG22 and LOG_TAC. These odd suffixes and the misspelling make the code harder to read. They also make it awkward to grep for where a class logs. I want every class to use one plain, conventional name for its log tag.

Log output has to stay exactly the same. The tag strings themselves must not change, so existing logcat filters keep working. Only the constant name in source should change.

In DevicesActivity, the MediaRouter callback logs every provider and route event through a companion constant named TAG3. The provider events are add and change. The route events are add, change, remove and presentation-display change. TAG3 holds DevicesActivity::class.java.simpleName. The number on the end carries no meaning I can find; it just reads like one of a series. The same pattern shows up elsewhere. RRAsyncHALContentTask has tag2, SeriesActivity has TAG22, TabloidEpgActivity has TAG15 and MediaGroupGridFragment has TAG20. MediaGridFragment has LOG_TAC, which is probably a typo for LOG_TAG. Each one is a private or companion constant that is only used for Log calls, so the fix is a plain rename to TAG in every class.

I keep the value of each constant untouched. In DevicesActivity that means the simpleName expression stays. Elsewhere the literal strings stay, even SeriesActivity's "MovieActivity", which looks wrong for that class. Changing it would alter what shows up in logcat, and that belongs in a separate decision. Another option is a shared base-class TAG in DataAccessActivity or DataAccessFragment. I avoid it because the per-class values differ, and a single inherited constant would either collapse them or need overriding anyway.

For edge cases, the DevicesActivity TAG is a public companion val, not private. Any code that refers to DevicesActivity.TAG3 would break, so I need to search for outside references before renaming. TabloidEpgActivity's TAG15 is also non-private and its class is open, so subclasses or other classes may reference it and need the same check. I also need to check whether DataAccessActivity or DataAccessFragment already declares a TAG. If one does, a companion TAG with the same name would shadow it inside these classes. That would still resolve to the local constant, which is what I want, but it is worth confirming.

While in MenuItemArrayAdapter, I am dropping two statements that compute mTitle.toString() and getItem(position).getName(context) and throw both results away. The enabled check directly above them is unaffected. The expected result is that the project compiles and every emitted tag string is identical to before. There is no behaviour to unit test here. The only thing a check could usefully confirm is that the tag values are unchanged.